The worker scheduler hardcodes its protocol tokens inline: the success ack "!Y", ping "!*", region "!region", close "!C" and failure "!N". These strings are the wire contract with clients, so scattering them as literals invites typos and drift from whatever the client side and other server code use. Have the scheduler use the shared, named protocol definitions, with no change to behaviour on the wire.

Right now the scheduler's dispatch compares the incoming action against string literals. It acks with "!Y" before instantiating and running the Worker, and echoes "!*" for a ping. For "!region" it reads the region via receive(). For "!C" it removes the task from the queue and returns. Anything else gets "!N". The catch block also sends "!N" and re-queues the task. Each literal is a protocol token that the client must match exactly, so I want them referenced through the shared constants FS_SUCCESS, FS_HEARTBEAT, FS_REGION, FS_CLOSE and FS_FAILD.

Those constants probably live on a common interface or on Scheduler, which the other changed files supply. I need to confirm that each one holds exactly the literal it replaces, or clients break silently. The comment still says the client reads "!Y", which stays correct only if FS_SUCCESS is "!Y". FS_FAILD is spelled oddly, but I'll use the name as defined rather than rename it here. Control flow, queue handling and the ack-before-run ordering stay untouched. A test should drive each action through the scheduler and assert the exact bytes sent back, including "!N" for an unknown action and on a worker exception.